The transaction list screen has a broken list. The pending-transaction list view is handed its adapter in setup but never bound to the layout, so the screen can fail as it opens. Switching between the Pending and Success tabs changes the button colours, the search box and the loaded data, but not what the list shows. Each tab should show its own content in the one list, and scrolling should be reported to the activity.

Right now setup calls mTrPendingListView.setAdapter, but nothing in that setup looks up the view first. The field is probably still null there, so opening the activity would throw. I'll bind it to R.id.pending_transaction_list right after the Success button is wired. In the same place I'll register the activity as its scroll listener, which means the activity has to implement AbsListView.OnScrollListener; I still need to check that. The tab handler in onClick recolours the buttons, hides the keyboard for Pending, hides or shows mSearchText and calls loadData(TrStatusTab). The list keeps whatever adapter it had.

I could keep a second list view for Success and toggle visibility between the two. Reusing one list and swapping adapters is simpler. Pending gets mTrPendingAdapter back, and Success gets thumbAdapter. mTrSuccessAdapter is also created in setup, so I need to confirm that thumbAdapter is the adapter meant for the success view, and that it is declared and initialised before the first Success tap. A test should open the screen without a crash, tap Success and find thumbAdapter on the list with search visible, tap Pending and get mTrPendingAdapter back with search hidden, and see scroll callbacks reach the activity.